The find screen's fragment is hard to read and maintain. It calls methods with unclear single-letter names on the toolbar, pull-to-refresh layout, navigator and app bar. It also goes through local helper types for the tab strip, refresh handler and dp conversion, and calls API and URL methods whose names don't say what they fetch. The sibling screens are being moved to the indicator library's own types and the current API names. This fragment should read the same way, with no change to what the user sees: refresh gating, toolbar fade, tab switching, dividers and item opening all behave as today.

Right now the fragment mixes readable code with calls I can't read at a glance: `toolbaretail.j()`, `mPtrClassicFrameLayout.b(true)` and `.f()`, `commonNavigator.l()`, and `appBarLayout.c()`. The tab strip also depends on project-local types (`IndicatorHelper`, `NavigatorAdapter`, `PagerIndicator`, `PagerTitleView`), the refresh handler extends `PtrHandlerUtils`, and dp conversion goes through `DensityUtil`. The comments already describe the intent. The variable holding `commonNavigator.l()` is named as the title container, and the alpha comment treats `c()` as the app bar's scroll range. So the code and its comments disagree in vocabulary, not in meaning.

I want every call to carry the name its library gives it. That means `hideOverflowMenu`, `disableWhenHorizontalMove`, `refreshComplete`, `getTitleContainer` and `getTotalScrollRange`. The fragment should also use the magic-indicator library's `FragmentContainerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` directly, and the ultra-ptr `PtrDefaultHandler`. The other screens using the same navigator are moving the same way, to `ViewPagerHelper`, `CommonNavigatorAdapter` and `getTitleContainer`. Keeping local wrappers here would leave this one fragment as the odd one out. I could keep the wrappers and just rename them, but they add nothing over the library types. Two kinds of code would then share one job. `selectItem` becomes `handlePageSelected(index, false)`, and the `false` keeps the non-smooth switch.

The network calls get the same treatment. The list loads become `listInformation` and `listActivities`, and the banner becomes `getAdvertisementDetail`. On the legacy service, the status check becomes `checkLinkAvailable` and the three detail loads become `getInsProductDetail`, `getActivityDetail` and `getContentDetail`. The product link comes from `URLChooser.getPolicyProductUrl`, and I update the comment to call it the policy page link. These names only work if the service interfaces and `URLChooser` expose them. I still need to confirm those declarations and that each name maps to the same endpoint as before. If a different endpoint sat behind a name, this would quietly change behaviour.

Some things have to stay exactly as they are. The pull-to-refresh check still allows a refresh only when `appBarOffset == 0` and the content can be pulled down. The alpha logic keeps its shape: with a scroll range of 200, offsets 50 and 150 both give 0.5, and nothing updates when the offset is exactly half. Because `getTotalScrollRange()` returns an int, `/ 2` is integer division, as it was with `c()`. For an odd range the midpoint truncates the same way, and I'm not touching the arithmetic. For the divider padding I'm replacing `DensityUtil.dpToPx(getContext(), 15.0)` with `DensityUtil2.dp2px`. I need to check that it accepts a double and rounds to the same pixel count, or the splitter inset could shift by a pixel. The indicator still returns null, so no underline appears.

With that done, `DensityUtil`, `IndicatorHelper`, the local navigator types and `PtrHandlerUtils` are unused here. Whether they can be deleted depends on other callers, which I'll have to check across the project. The `PtrDefaultHandler` import comes in, and the static `checkContentCanBePulledDown` now resolves on it.

A test should pin down the behaviour that mustn't drift. Refresh is refused at any non-zero app bar offset. Toolbar alpha is 0.5 at offsets 50 and 150 for a range of 200 and is left alone at 100. `resetToDefaultTab` selects index 0 and resets `pageIndex` to 1. Tapping a title resets `pageIndex` to 1, and only indices 0 and 1 switch lists. `finishRefresh` ends the refresh state. Each open path should request the endpoint and build the URL it did before.